The SKU lookup loop in MainActivity's pay-item query stores each product id in a local called `sku1`. That name is easy to confuse with the `Sku` object `sku` it comes from. Rename it to something clearer. The behaviour and the JSON sent back to the game must stay exactly as they are.

Inside the loop over requested product ids, I fetch a `Sku` from `skuDetails` into `sku` and then pull its id into `sku1`. That string goes into the item's "sku" field and also serves as the key in `items`. The comment there says keying by SKU collapses duplicate requested ids into one entry. Having both `sku` and `sku1` in the same block reads like a typo. I'll call the string `skuId`, which matches what `getSku()` returns. The JSON keys and the map key stay the same, so the payload the game receives doesn't change.

This is part of a wider naming tidy-up. The pay parameters, the bridge argument and `getLocalVersion1` are being renamed too, and any callers of the old version-lookup name need updating. No test is needed beyond confirming the build compiles. A duplicate product id in the request should still produce a single entry keyed by its SKU.